The anchor card use case, like its sibling use cases, is written against RxJava through unclear short names: the types `ab`, `ad` and `ae` from the package `io.a`, and the one-letter methods `a` and `c`. That makes the code hard to read and hard to check. It also ties the use case to these names rather than the library's public API.

The class should use the standard RxJava 2 types and method names in its signatures and bodies, so that `execute()` returns an `Observable`. Its behaviour must stay exactly as it is today: the same repository call for each flag value, and the same mock emission.

Right now `execute()` branches on `mNeedCheckAppInstall`. When it is true, it calls `getAnchorDataAndCheckInstall(mAnchorId, mUserId, mNeedCheckAppInstall)`; otherwise it calls `getAnchorCardData(mAnchorId, mUserId)`. Both results go through `mapWnsObservable()` and then `.a(applySchedulers())`. The test helper `getData()` builds a fixed `AnchorCardData` through `ab.a(new ae<...>())`. Its `subscribe(ad em)` then calls `em.a(data)` and `em.c()`. It is unclear what these names stand for just from reading. From their use, they line up with RxJava 2's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. Applying a transformer matches `compose`, the static factory matches `create`, and the two emitter calls match `onNext` followed by `onComplete`.

I'll swap the imports to `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and rename each call to its readable form. I won't add local wrappers or aliases, because that would keep the indirection I'm trying to remove. This is meant to be a pure rename, so the branch logic stays untouched. I also won't touch the comment saying the flag is always true on that branch. The comment about keeping `execute` and `getUnionObservable` in step still matters. `getUnionObservable` probably needs the same treatment so that both return the same type and still pick the same repository call for the same flag.

Other code has to agree with this. The `Usecase` base class's declared return type, `applySchedulers()`, and `mapWnsObservable()` all need a look to confirm they already work in `io.reactivex` types. The other use cases, such as `GetEventDetail`, `GrabAnchorAward`, `GetHighLightMoment`, `GetRankTabInfo` and `GetBattleDetail`, get the same rename so the module stays consistent.

A test should cover three things. First, `execute()` calls the install-checking repository method when the flag is true and the plain one when it is false. Second, `getData()` emits exactly one item with `anchorId` 1000 and then completes. Third, the emission completes without any error.